When the AI chat endpoint sends back a successful response whose body is not the expected shape, the chat screen never gets an answer. An empty choices list, a missing message, or a body that is not JSON can all cause this. Such replies should show the same retry message, "加载异常，请重试!", that a network failure already shows.

In AiViewModel's OkHttp callback, `result` starts as the error text, and on a successful response the body is parsed with Gson into a map. The code then casts its way down to `choices[0]["message"]["content"]`. Each step can throw. `map` is null for an empty body, `choices` may be missing or empty, and the casts fail if the shape differs. The exception escapes the callback before `chatData.postValue(result)` runs, so the UI waits with no update. The existing comment already admits that these cases throw.

I'll put the parse-and-extract block in a try/catch on Exception and reassign the error string in the catch. That way the single postValue after the block always runs. Checking each step with safe casts and null checks would also work, but it would take more code and could still miss Gson's own parse exceptions. A test should feed a 200 body with an empty choices array, one with no message, and one with malformed JSON, and check that chatData receives the retry message each time. A well-formed body should still yield its content.